Some labels in the installer service no longer match what they describe. The boolean passed as the third argument to `javaLocator.findVM` is commented as if it switched VM verification on. The general-purpose `isEmpty` helper calls its argument `optionSeparator`, although it checks any string. Both mislead readers about what the code does. The names should describe the real meaning, with no change in behaviour.

In the installer service, `findVM` is called four times, in the Windows and non-Windows branches of two separate code paths. Each call passes a literal `true` with the inline label `bVerifyVM`. That label suggests the flag turns VM verification on or off. I believe the parameter really controls whether the locator stops at the first suitable VM, so a reader could wrongly think verification can be disabled through it. I still need to check the `findVM` declaration to confirm the meaning and exact name before relabelling all four calls `returnFirst`. Separately, the private helper `isEmpty` treats null or whitespace-only input as empty. Its parameter name `optionSeparator` looks left over from a single use. Since the helper is generic, `value` is the honest name.

I am only renaming a comment and a parameter, not changing signatures or adding a named constant or wrapper. This keeps the edit risk-free and leaves every value and call the same. Behaviour has to stay identical: the same arguments reach `findVM`, and `isEmpty` keeps the same null and trim check. No new test is needed. The existing build and tests should simply pass, which confirms the rename is purely cosmetic.